Creating a project from the projects screen no longer builds against the current data layer. The creator hands withContext a hand-made insert continuation object, and it assumes typed state and an owner_id field on ProjectEntity. Project creation should compile and behave as before: trimmed name, folder passed through unchanged, and sort order 100 past the current highest.

ProjectCreator reads the current state from FolderProjectsViewModel.uiState.value, passes it to buildProjectList, and takes the highest sort_order plus 100 (0 if none). It builds a ProjectEntity and then calls withContext(projectRepo.database, InsertProject(...)), which treats an insert continuation as the block. That is not how withContext is called. The state value and the list items also come through untyped: buildProjectList is now declared to return a raw List, so I cast the state to ProjectsUiState and each item to ProjectEntity to reach sort_order. I'll switch the insert to a lambda that calls the insertProject function on the database context. ProjectSaver, SectionCreator, SectionRenamer and ProjectsLoader need the same treatment.

ProjectEntity's constructor takes no owner_id here. The ownerId value moves to the color parameter. That name pairing looks odd, and the entity fields still need a look before I trust it. The ordering rule has an edge case worth keeping: a max of 500 should give 600, and an empty list should give 100. A test should pin both cases, plus the trimmed name and the folder_id being passed through untouched.